When a user marks a location and the reverse-geocode lookup finds no address or throws an error, the dialog stays on its "looking up" text indefinitely. It should tell the user that the address lookup failed, so they aren't left waiting for a result that will never come.

Right now the dialog starts a background thread that calls Geocoder.getFromLocation for the tapped LatLng. If the returned list is null or empty, the thread just returns. If any exception is thrown, it prints the stack trace and stops. In both cases nothing updates placeNameView, so the placeholder text stays on screen. Success is the only path that does anything visible, and it ends in sending a broadcast.

I'll add one failure helper and call it from both the empty-result branch and the catch block. It has to post to the UI thread through activity.runOnUiThread, because the lookup runs off the main thread. It also checks isShowing(), so a dismissed dialog isn't touched, and checks that placeName is still null, so it never overwrites a name that has already been set. Confirm still stores nothing on failure. The text comes from R.string.get_address_message_failed, which probably needs to exist in the string resources. A test should check that the failure text appears for both an empty result and a thrown exception, and that it does not appear once the dialog is dismissed.